The purchases screen still imports PosColors, PosTypography and LocalWindowSizeClass from the old com.brarolia.pos.core.ui.theme and core.ui.windowsize packages. Those have moved. The screen needs to compile against the relocated theme and window-size APIs without rewriting any call sites.

This file pulls PosColors and PosTypography from com.brarolia.pos.core.ui.theme and LocalWindowSizeClass from com.brarolia.pos.core.ui.windowsize. The same migration is underway in the sibling purchase, search and roles files. There, colours now come from com.brarolia.pos.core.theme.EnaroPalette, typography from TextStyles, and the window-size local from com.brarolia.pos.core.windowsize.LocalWindowSizeClass. Keeping the old imports leaves this file pointing at packages that are probably gone.

I could rename every PosColors and PosTypography usage in the body. Instead I'll import EnaroPalette as PosColors and TextStyles as PosTypography, which matches what the other files do and keeps this change to imports only. LocalWindowSizeClass keeps its name and only its package changes. The remaining core.ui.components imports stay as they are.

I still need to check that EnaroPalette and TextStyles expose every member this screen references under the same names. A compile of the module is the real check. After that, a quick visual pass on the purchases screen should confirm that colours and text styles look unchanged.